The player controller leaks work when playback is toggled. Each time playing starts, a new once-per-second refresh loop is begun, and old loops are never cancelled. Repeated play/pause builds up several loops that call updateProgress and presenter.onSeekStart too often. The style attributes are also never recycled. Pausing should stop the loop fully, and at most one should ever run.

Right now, when `playing` turns true, the code posts a Runnable through a fresh `new Handler()`. The Runnable calls `updateProgress()`, reposts itself through yet another new Handler every 1000 ms while `playing` is true, and reports `player.getCurrentPosition()` to `presenter.onSeekStart`. Since no Handler is kept, nothing can cancel a pending post. The loop only stops once a callback runs and sees `playing` false. If the user pauses and resumes within a second, the old callback still sees `playing` true and keeps going, and the resume starts a second loop. Over time the loops multiply, and each one refreshes the views and calls the presenter.

I'll hold one final `viewHandler` for the view refresh, kept apart from the existing `handler` that drives `progressUpdater`, so clearing one doesn't affect the other. Before I post on start, and again on pause, I call `removeCallbacksAndMessages(null)` on it, so only one chain can exist. Separately, the TypedArray from the constructor is never recycled; I'll recycle it after `controllerType` is read and before `initView`. It still needs checking whether anything later reads `attributes`. A test should toggle play/pause quickly and assert that `onSeekStart` fires about once per second, and that it stops after a pause.